Several activities name their toolbar views and local objects with numbered suffixes or placeholder letters. In the sort-all-widgets screen these are backButton10, m1 and m2. The numbers mean nothing inside any single class and look like leftovers from copying code between screens, so readers wonder whether a backButton1 through backButton9 exists somewhere. Each class should use plain, descriptive names such as a back button, a title and a child or category entry, so the code reads on its own. Behaviour and layout must not change.

In the sort-all-widgets activity, the back button field is backButton10. It is looked up from xhbToolBarIVBack in initListeners and is made visible and given the click listener in showLoading, next to titleView, which gets the text "全部分类". In fillPlaceholderData, one ChildBean called m1 with a blank cat_name is added to childList nine times. A single CateListBean called m2 is then built from that list and added to cateList twice. Neither the suffix nor the letters say anything. The sibling screens use the same pattern: backButton8 and titleText9 in registration, backButton11 in the sort result screen, backButton3 and backButton4 in the centre update screens. So the numbering probably counts across the project rather than within any one class.

The fix is a rename only. The field becomes backButton, and the two locals become child and category, named for what they hold. I could leave the field alone and only fix the locals, or pick a screen-specific name. But the other activities are moving to the same plain backButton and titleText names, and a shared name makes the toolbar wiring look the same everywhere, so I follow that. The field is private, so nothing outside the class refers to it. Still, every use inside the class has to change together: the lookup, the visibility call and the listener registration. The doc comment above fillPlaceholderData describes the shared-object behaviour. That is a separate issue worth its own look, and this rename should not mix a behaviour change into a naming change.

There is no new logic to test. The class must compile, the back button must still appear and respond to clicks, the title must still read "全部分类", and the placeholder list must still produce the same two rows of nine blank entries.